When deleting selected items requires a runtime permission first, the items are deleted once the permission prompt returns, but the caller's completion step never runs. The screen should finish the delete flow the same way it does when no permission prompt is needed.

Right now the delete path in PreviewFragment checks agreement through AgreementGate and, when granted on Android M or later, calls requestPermissions. The result comes back asynchronously in onRequestPermissionsResult, which calls deleteSelected() and stops there. The onDeleteFinish callback the caller passed in is never invoked on that path. The other paths probably do reach it after deleting, so the caller is left waiting only here.

The callback has to survive across the asynchronous permission round trip. So I'll keep it in a nullable field just before requesting permissions, then invoke it right after deleteSelected() in the result handler. Passing it through requestCode isn't possible, and a field is the simplest approach. I'm firing it regardless of whether the grant succeeded, because deleteSelected() already runs unconditionally there. It's worth clearing the field after use so a later, unrelated permission result doesn't run a stale callback. A test should check that onDeleteFinish runs exactly once after the permission result.